The configuration presenter has fallen out of step with the rest of the app. Neighbouring screens now use the shared utility helpers and the new push inbox client. The SIM response now nests the offer inside an info block. This presenter still calls the old formatter, reads the inbox through an unclear accessor, expects the offer at the top level of the result, and saves and restores a data type along with its draft. It needs to build, read offers from where they now live, and save and restore drafts the way the current session handling expects, so the configuration flow works again.

Today the presenter keeps a small draft holding the active line, the plan (`route`), the notifications (`products`) and a data type read from `DataTypeStore`. `saveDraft` enables the feature flag and, if a draft exists, writes the data type back. It then restores line, plan and notifications onto the session, passes the session to `sessionManager.createFromIdentify`, and clears the draft. When a SIM response arrives, it checks `response.result.offer`, dismisses that offer's popup, works out a line-type code and builds the plan with `TextFormatter.toPlan(offer, type, details)`. The redirect path parses the menu with `TextFormatter.parse(...).getMenuData()`. The inbox refresh gets its messages from `c.a.a.a.d_2.a().b()`, which is unclear and which I want gone.

The cause is the wider move the other classes already show. `TextFormatter` is being replaced by `it.vodafone.my190.model.utils.Utils` in the main presenter, the startup flow and the menu view model. The inbox SDK is being replaced by `push.inbox.client.api`, whose `InboxMessageStore` is where the startup flow now stores synced messages. So in this class I switch plan building to `Utils.toPlan` and menu parsing to `Utils.toMenuResult(...).getResult()`. I read inbox messages from `InboxMessageStore.getInstance().getMessages()`, the same store the sync callback writes into, so the refresh sees what startup stored. The offer now sits under `response.result.info`, and `info` itself is what the plan builder takes as its third argument, in place of the old `details`.

I can't just read `info.offer` directly, because `info` may be absent. The guard becomes a null check on `result`, then `info`, then `info.offer`. Only then is the popup dismissed and the plan built. A response with a result but no info now takes the same path as one without an offer. The type codes stay as they are: 1 sim, 2 landline, 3 contract, 0 for none. `setCookie` still runs only for a non-null plan.

For the draft, I drop the data type from both capture and restore and remove the field. Probably `DataTypeStore` is no longer part of the model after this migration, which needs a check elsewhere. I also stop calling `createFromIdentify`. The session object is already being changed in place, so rebuilding it from identify data is more than restore needs. Publishing it again with `setActiveSession` is enough, and I update the comment to say so. I should confirm that `setActiveSession` exists on `SessionManager` and notifies observers the way the old call did. The draft is still cleared afterwards, so a second save only enables the flag.

Tests should cover the following. `saveDraft` puts back line, plan and notifications and publishes the session once, and a repeated call only enables the flag. A response with a null `info` neither dismisses a popup nor builds a plan. A full response dismisses the popup by `info.offer.id` and passes the right type code to the plan builder. The redirect path applies the parsed menu.